The binding classes in this module check and notify their view-model variable with a hard-coded id of 3. If the generated variable ids shift, setVariable quietly stops accepting the view model and layouts stop binding. The bindings should match on the module's named view-model id, whatever its value.

Right now AcRuralResourcesBindingImpl's setVariable accepts a variable only when the id equals the literal 3. It then stores it as the ResourcesViewModel, sets dirty bit 0x1 and calls notifyPropertyChanged(3). That literal stands for the viewModel entry in the module's BR class, but nothing ties the two together. If BR is regenerated and viewModel gets a different number, callers passing BR.viewModel fall into the else branch, and the view model is never bound. The sibling binding impls (AcPolicyProjectBindingImpl, AcIntegralRankingBindingImpl, AcQuestionFinishBindingImpl and others) have the same literal and need the same fix.

I'll import com.android.module_administer.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. Changing only one of the two would leave them able to disagree. The field assignment and the 0x1 dirty bit stay as they are. A test should check that setVariable(BR.viewModel, vm) sets and rebinds the view model, and that any other id is left to the else branch.